The favourite-toggle click listener for the Ijk player still reads the app key from `AppConfig` and the pending EPG queue from `ListCache`. The rest of the UI code now takes the app key from `AppConstants` and keeps the pending queue in `AppState`. Until this listener is updated, it is out of step with the other player screens, and it will stop compiling wherever the old holders are gone. Favourites should keep being added, removed, listed and refreshed under the same app key, and the dequeue of at most one queued EPG request per click should read the shared queue that the other activities clear and fill.

Today the listener has two branches. In favourites mode it removes the channel from `favouritesDb`, reloads `favouriteChannels`, notifies the adapter, refreshes the list, and then polls at most one entry from `ListCache.pendingQueue` to start an EPG fetch on a new thread. Outside favourites mode it checks `isFavChannel` and either removes or adds the channel. Each database call passes `AppConfig.appKey`. The other player activities already import `app.ui.AppConstants` and `app.ui.AppState` and clear `AppState.pendingQueue` when a category changes. If this listener keeps polling a different queue, it would dequeue entries nobody enqueues, or ones that are never cleared on category switch.

The fix is a straight rename of the references. I switch the five `appKey` uses to `AppConstants.appKey` and the two queue uses to `AppState.pendingQueue`. I don't add a local alias or wrapper: the other activities reference these holders directly, so matching them keeps everything consistent. Nothing else in the logic changes. The single poll per click, the null check on the polled string, and the existing `chNumString != "null"` comparison all stay as they are. That comparison is a reference compare, but touching it is outside this move. If imports for the old holders exist in this file, they probably need to be replaced too, and I should grep the remaining listeners for leftover `AppConfig` and `ListCache` uses.

A test should confirm that adding and then removing a favourite round-trips through `favouritesDb` under `AppConstants.appKey`. It should also confirm that in favourites mode a click consumes exactly one element from `AppState.pendingQueue` when the queue is non-empty, and leaves an empty queue untouched.